Pulling up to load more on a rank list tab shows the same goods again instead of the next page. The request for the tab's list carries no page, so the goods repeat. Loading more should fetch the next page, append only new goods, and stop offering more once the list is exhausted.

Today a pull-up on the rank list asks /rank_quality/list again with the tab's rank_quality_id but no page number. The backend hands back the first page, and the adapter appends it, so the test's list doubles to four entries: the two goods, then the same two again. The existing test only records that duplication, with a comment that the endpoint takes no page. The fix is to make loading more request the following page, so the query carries page "2" after the first pull-up, and to append what comes back.

I prefer sending a page number over filtering duplicates on the client. Filtering would hide the repeat but could never reach the later goods. The test should check several things: after one pull-up the list is the first two goods followed by the third, "保温杯"; the last call carried rank_quality_id "2" and page "2"; and once that page has brought in the last of the goods, the list stops loading, so a second pull-up returns false. How the list decides it has reached the end probably needs a look in the paging code.